The play-task detail screen no longer builds against the shared code it depends on. The dialog callback interface lives in a different package now. The base activity's lifecycle hooks, the AppHelper utilities, the download-button controller, the app monitor, the task-list manager, the image-load callback, the jump helper and the finish dialog all go by new names. The sign-task screen is being moved over the same way. This screen needs to follow suit so the app compiles again, with the task flow behaving exactly as it does today.

Today this activity overrides three base-class hooks under the old names. The first is showGiveUpDialog, which runs on back press and checks whether the app is installed or running. The second is releaseTaskResources, which cancels the give-up dialog and removes the download listener. The third is loadTaskDetail, which shows the loading dialog and requests the task detail. It also calls a set of helpers under their old names: AppHelper.handleRetry, reportStep, getProgress, getProgressText, getBackBitmap, showInstallGuide and saveInstallInfo. Beyond those it uses downloadButtonController.onAppInstalled, onAppOpen and bindPackage, AppMonitorManager reset, setTaskInfo and resumeCheck, TaskListManager.update, TaskJumpHelper.setCplResult, FinishTaskDialog setContent and setCallback, and the image callback's onFailed and onLoaded. Those names are being changed across the project, so every one of these call sites breaks.

The cause is purely a naming and packaging move in the shared classes. The DialogCallback import now comes from com.fc.zhuanke.ui.dialog.base. The sign-task activity is getting the same treatment, for example taskController.start and AppHelper.showTaskDialog for code 10000. So I'm matching those names rather than adding adapters or keeping deprecated aliases in the base classes. Aliases would leave two spellings of every hook and make the overrides ambiguous.

The base-class renames matter most, because these methods carry @Override. showGiveUpDialog becomes onBackPressedAction, releaseTaskResources becomes closeActivity, and loadTaskDetail becomes bindData. If I rename the override but miss an internal caller, or the reverse, the build tells me. The worse case is a call that compiles against a leftover no-op in the base class. So every internal call to releaseTaskResources has to go to closeActivity. Those calls are in the give-up success and failure paths, the task-detail failure path and the finish dialog's onConfirm. I'll also fix the comments on TaskDownloadListener and in initViews, which mention the old teardown name.

Several new names read differently from the old ones. downloadButtonController.onAppInstalled becomes start, and onAppOpen becomes stop. AppMonitorManager reset and setTaskInfo become init and showNotification, and resumeCheck in the resume branch becomes stopThread. TaskListManager.update becomes reset, and saveInstallInfo becomes deleteApkAfterInstall. I'm treating these as renames of the same methods, but stopThread in particular sounds like the opposite of resumeCheck. I need to look at the AppMonitorManager body before I trust that monitoring still resumes after the download resumes. The same goes for deleteApkAfterInstall, to confirm it still records what saveInstallInfo recorded. If either one really changed behavior, this screen needs a different call, not just a new name.

Control flow must not move. Code 10000 still goes to the retry dialog and keeps the page open. Any other give-up failure, and the HTTP error path, still set result 0 and close. A task with a Relation still reports through its CplIDTask with result 1, and one without reports a plain 1. Step reporting under type 1 keeps steps 1 through 4 at the same points, with step 2 only when localFile is true and taskInfo is loaded. The guide-bitmap branch still waits for confirmation before installDownloadedApk, in both the listener and the status-6 click path. The two shadowing spots stay as they are: the taskInfo parameter in bindTaskDetail and the local DownloadInfo in onInstalled.

For verification, the first check is that the module compiles with no stale override. Beyond that, a test should pin down four things. Back press still offers the give-up dialog. Code 10000 on give-up or on detail load leaves the activity open, while other failures finish it with result 0. Confirming the finish dialog sets the Cpl result when Relation is present and closes the page. Download progress still updates the status text and the progress bar. Resuming after a paused download hides the open tip and leaves the app monitor in the state it was in before the rename.